Several shared APIs are being renamed across the app. The per-contract view interfaces are moving from the generic `IView` to descriptive names. The loading layout's empty-state and state-switch calls are changing names, and so is the entry point for opening a user's profile. The notification fragment (likes and comments) still uses the old names, so it will stop compiling once the renames land. It needs to follow the new names with no change in behaviour. The empty-state text and icon, the loading and empty transitions, the retry handling and the profile source code must all stay as they are today.

Today the fragment implements `ReportContract.IView` next to the refresh and retry listeners. In `initView` it calls `loadingFrameLayout.setEmptyConfig` with the `default_good` drawable, a message chosen by `type == TYPE_COMMENT`, a null third argument, and itself as the retry listener. When a result comes back empty on a refresh it calls `setStatus(4)`; on a refresh with data it calls `setStatus(5)` before clearing the adapter. The user-click listener opens a profile through `UserInfoActivity.start(getActivity(), userId, 1)`. None of this logic is wrong. The problem is that the names it depends on are being replaced, as the same edits in `OnlineFragment` and `MyGuardFragment` show. Those edits swap `IView` for `OnlineUserView` and `TaskView`, and `start` for `start2`.

So I am doing a mechanical rename here, not a redesign. The fragment moves to `ReportContract.ReportView`, `setEmptyContent`, `setState` and `UserInfoActivity.start2`. Every argument stays exactly as it is: the same drawable and messages, the same null, `this` as the retry listener, the literal states 4 and 5, and source code 1. I considered keeping deprecated aliases in the shared classes so this file could stay untouched. But the other callers are being moved directly, so leaving this one on old names would just carry dead API forward. I still need to check that `ReportView` declares the same callbacks the fragment already overrides, and that the four-argument form of `setEmptyContent` still exists. `DynamicFragment` uses a two-argument form, which suggests overloads.

Other callers of these APIs elsewhere in the project probably need the same treatment, and a full build will show any I miss. Tests should pin down a few behaviours. An empty first page on refresh shows the empty view with the right text for comments versus likes. An empty later page ends load-more with the "no data" footer. A non-empty refresh replaces the list. Tapping a user opens the profile with source 1.